Some local variables in the click-listener switch carry names that are hard to read: `$this$with` holds a tag dialog binding and `this0` holds a trash activity. Readers have to work out what each one is. The names should say what the variable holds, and behaviour must not change.

In case 1 the switch casts `target` to `TagDialogBinding`, stores it in `$this$with`, checks it is not null and clears `txtAlertDialog`. The default case casts `target` to `TrashActivity`, stores it in `this0`, checks it is not null and calls `finish()`. Names like `$this$with` and `this0` describe a scoping construct, not the object itself. So I rename them after their types, to `tagDialogBinding` and `trashActivity`. The same naming is being applied to similar listener classes elsewhere, so the code reads the same way throughout.

The string arguments to `Intrinsics.checkNotNullParameter`, "$this_with" and "this$0", stay exactly as they are. They only appear in the null-check failure message, so renaming the variables does not touch them. The cases have no braces of their own and share one switch block, but the two new names differ, so nothing clashes. No test should change its result. The existing behaviour to pin down is that case 1 clears the text and the default case finishes the activity.